Tidy up the portal block GUI menu class. Its constructor casts the registered menu type to a wildcard menu type even though the registry entry already has the right type. Its shift-click handler also stores the empty stack in a temporary variable before returning it. The class should read cleanly with the same behaviour.

The constructor of PortalBlockGUIMenu passes ParkourElementsModMenus.PORTAL_BLOCK_GUI.get() to the AbstractContainerMenu super constructor with an explicit cast to MenuType<?>. The super constructor probably already takes a MenuType<?>, so the cast adds nothing and may hide a real type mismatch if the registry entry is ever changed. I drop the cast and call get() directly. That leaves the MenuType import unused, so it goes too. I should check that the file has no other use of MenuType before removing the import. I also need to confirm that the registry field's declared type fits the super parameter, so the build still type-checks without the cast.

The shift-click transfer method m_7648_ assigns ItemStack.f_41583_ to a local and returns it. Returning the constant directly behaves the same, and the comment explaining that there are no slots to move between stays. Nothing else in the class changes, and the entity, world and zero-size handler setup stays as it is. No test should change, because behaviour does not change. A compile plus opening the portal GUI and shift-clicking in it is enough to confirm nothing moved.